Every callback across the app's fragments, activities and listeners starts with the same four-line logging ritual. It builds an empty argument array, reads the shared logger into a local, calls getClass() on it and only then calls the static LoggerHolder.log. The noise hides what each method actually does, invites copy-paste drift (some copies rename the locals, some interleave other statements), and makes a plain trace call look like it needs setup. I want each of these trace points reduced to one obvious call, with the same logging and no change in app behaviour.

Today each traced method, such as onOptionsItemSelected, onPrepareOptionsMenu, setMenuVisibility, onCreateLoader, onLoadFinished, onCreate and onCreateOptionsMenu here, plus the listeners and fragments elsewhere, does the same thing. It allocates a zero-length Object array, copies the static LoggerHolder.logger into a local, calls getClass() on that local and passes the array to the static LoggerHolder.log. The local is never used for anything else. log is static, so reading the instance does not affect which logger is used. The getClass() call does nothing except throw if the field is null.

The problem is one repeated idiom with no meaning of its own. Each copy spends four lines, and some copies are split around unrelated statements. In onLoadFinished the logger local is read before cursor.getCount() and the array is built after it. This makes the methods harder to read than they need to be. I'd rather every trace point say exactly what it does: call LoggerHolder.log with nothing.

One option is to keep the pattern and just tidy it, or to call log through the instance. But log is static, so the instance read and the explicit empty array add nothing. I also need to confirm that log accepts a zero-argument call, either as a varargs method taking Object... or through a no-argument overload. If it is varargs, a bare call compiles to the same empty array the code builds by hand now.

The one real behavioural difference is the dropped getClass() call. Today a null LoggerHolder.logger would throw a NullPointerException at the trace point of every traced callback. With the single call it would not. That field is probably initialised statically and never cleared, but I want to check LoggerHolder before relying on that. I'm leaving the neighbouring side-effect statements exactly where they are: cursor.getCount(), the String.valueOf over the loader args or intent data, view.getItemIdAtPosition(0) and the bare toString(). Their results look unused, but removing them is a separate decision and not part of this cleanup. The order of the log call relative to the super calls, null checks and parameter checks also stays the same in every method.

The same replacement has to happen everywhere the idiom appears. That includes SettingsActivity.onConfigurationChanged, SearchCloseListener, both SearchQueryListener callbacks, ListActionRunnable, FileItemClickListener, both branches of NavigationClickListener, EventListPaneFragment, both FileChooserCallback branches and CoursePaneFragment, plus any further files with the pattern. A search for "logger.getClass()" and "new Object[0]" should turn up any I miss. Some copies use different local names (resultLogger, pathLogger), so the search must not key on the local's name.

For tests, the key thing to pin down is that each callback still produces exactly one log call with no arguments, at the same point as before. A test double or spy on the logging sink, driven through a few representative callbacks such as setMenuVisibility and onQueryTextChange, can check that. Existing behaviour tests should pass unchanged: menu inflation only when menuVisible is true, the loader restart on search close, and the directory navigation in the file browser.